The web client reaches into two activities' fields by names that no longer read clearly: the arcade's gamepad state and the agent page's list of WebViews. These should be renamed so the code states what each one holds. Page-load behaviour must stay exactly as it is today.

When a page finishes loading, AssetWebClient branches on mode. For ArcadeActivity it checks that padState is not the literal string "null" and, if so, evaluates a JavaScript call to OmarchyArcadeHost.pad with that string inlined verbatim. For AgentPageActivity it looks up the WebView's index in webViews and then works on that list. I'm renaming the fields, padState to lastPadState and webViews to views, so their names match what they hold. The field declarations and every other reader and writer live in the activities, which also need updating. Those still need a careful search, because any reference I miss will stop the build. This is a pure rename, so the logic should not change.

The edge cases stay as they are. The string "null" still skips the call. The state is still inserted raw, so it must remain a valid JavaScript expression. An untracked WebView (index -1) is still left alone, and the all-dead check still runs. Existing tests on page-load behaviour should pass unchanged. Those that touch the fields directly only need the new names.